When `MyFiveAdapter.setData` is called with `headfoot` set to true, it empties the list the caller passes in. The adapter shows nothing, and the caller's own data is wiped. The adapter should show the given records without emptying the caller's list.

Right now `setData` calls `clear()` on `recordList` when `headfoot` is true, then stores that same reference and calls `notifyDataSetChanged()`. The adapter always ends up empty, and because it is the caller's list object, whoever passed it in loses its data as well. The doc comment even describes this behaviour. What is wanted is for the adapter to hold the records without touching the caller's list.

I could simply drop the `clear()` call, but then the adapter would share the caller's list, and any later change on either side would affect the other. So on the headfoot path I make a fresh `ArrayList` copy of the list and store that. This needs the `java.util.ArrayList` import, and the comment needs rewriting to match.

The non-headfoot path still stores the reference as before. A null list passed with headfoot true would now throw in the `ArrayList` constructor, so callers are worth checking.

A test should pass a non-empty list with headfoot true and check two things: the caller's list keeps its size, and the adapter's item count reflects the records.